The block K-line chart's candle-range calculation calls a minimum helper on QuoteFormatUtils that is out of step with the rest of the utility's naming. The minimum should come from the same four-value helper family the maximum already uses, so the chart builds against the current utility API.

In both places where BlockKLineChart walks candles to find the vertical range, it computes candleMax with QuoteFormatUtils.maxFloat over open, close, high and low. It then computes candleMin with QuoteFormatUtils.minOfFour over the same four values. Other call sites around the codebase are moving to QuoteFormatUtils' current names, for example formatStockPrice in the five-second chart. The minOfFour call probably no longer matches what the utility exposes. The fix is to call minFloat instead, which mirrors the maxFloat call on the line above and takes the same four arguments.

I am not adding a local min helper or nesting Math.min calls. Keeping both extremes on the utility keeps the max and min calls symmetric and in one place. Both occurrences need the same edit. I still need to check that minFloat accepts four floats and returns the smallest, matching how maxFloat behaves. A test should feed a candle whose low is not the smallest of the four values and confirm that candleMin still picks the true minimum.